In multiplayer, every floating sword whose owner is not yet known on the client gets claimed by the local player. This happens both in the client tick and in the renderer's ownership check. The result is that each player sees other people's swords as their own, and they render and behave that way. Ownership on the client should come only from what the server syncs. A sword with no known owner should not be treated as belonging to the local player.

Right now `tickClient` looks at whether `ownerUUID` is null. If it is, it grabs the local player through `Minecraft` and writes that player's UUID and name into the entity, logging an "auto set" message. The render path has a similar fallback. It tries UUID matching, then name matching, and if neither gives a match, "方式3" force-sets `entity.ownerUUID` and `ownerName` to the local player and sets `isOwner = true`. Either path is enough to make a foreign sword look owned by whoever is viewing it. Worse, the write mutates the entity's fields, so the wrong owner stays for the rest of that entity's life on the client. Even a sync that arrives late may then be compared against data that is already corrupted. The real source of ownership is the SyncPacket, so I'm deleting both fallbacks instead of trying to make them smarter, for example by limiting them to single-player. Guessing is the bug itself.

For the edge cases: until the sync arrives, a sword simply counts as not owned, and `isOwner` stays false for that frame. That is acceptable. I should probably check that the SyncPacket handler really does set `ownerUUID`/`ownerName` on the client, and that rendering copes with a null owner. A test should show that, with two players, each client sees only its own swords as owned. It should also show that an entity with no sync never gets the local player's UUID written into it.